When the app starts, the built-in reading themes may not yet be in the preferences folder at the moment the reading configuration loads. ConfigMgr then cannot find them, so the bundled themes can be missing or fail to apply. The themes should be available before the configuration is read.

APP's init step returns early if sInited is set. Otherwise it calls ConfigMgr.getInstance().load() right away, then opens DBAdapter and calls initTheme. Nothing before the load puts the built-in theme files in the preferences folder. ConfigMgr probably looks there when it resolves the configured theme, so on a fresh install, or whenever those files are absent, it cannot find the built-in themes. The fix is to have ManagerFileInternal copy the theme files at the top of init, after the sInited guard and before the load.

I could instead make ConfigMgr fall back when a theme file is missing. Copying the files first is simpler and keeps ConfigMgr unchanged. Because the copy sits after the guard, it runs once per process. I still need to check whether copyThemeFiles overwrites existing files, whether it throws on I/O errors, and how long it takes, since it now runs on the startup path. A test should check that the theme files exist before ConfigMgr loads on a clean install, and that loading picks up the bundled themes.